The album screen's callbacks and adapter use meaningless parameter names such as paramBundle, paramInt, paramView, paramViewGroup and paramAnonymousInt. That makes it hard to tell which int is a grid position, which view is a recycled cell and which is the parent. Related screens (the adjust, crop and done screens) have the same problem. I want these parameters to carry the conventional Android names for each callback, so the code reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same: the same selection, image decoding and navigation.

The album activity overrides onCreate with a Bundle called paramBundle. Its grid click listener takes four parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and stores the int into the outer field position. The inner ImageAdapter takes paramContext in its constructor, uses paramInt in getItem, getItemId and getView, and calls the recycled cell paramView and the container paramViewGroup. Nothing is wrong at runtime. The names just say nothing about what each argument is, and in getView the final paramInt is captured by the click listener that sets EffectResources.selectedPath.

I'm renaming to the framework's usual names. onCreate gets savedInstanceState. getView gets position, convertView and parent. getItem and getItemId get position. The constructor takes context and assigns this.context = context. In the item click listener the int is the one place I can't use "position", because the activity already has a field by that name and the listener assigns to it. A parameter with the same name would shadow the field and turn the assignment into a self-assignment that silently drops the selection. So that parameter becomes clickedPosition, and the body stays position = clickedPosition. I'm not renaming the field instead, because that would spread into every other use of it in the activity.

Other shadowing needs checking too. In ImageAdapter, naming getView's parameter position shadows the outer activity's position field. That is fine, because the body uses the index only to look up images, and that lookup should be the local value, as it is today. The anonymous OnClickListener captures the final position parameter, so selectedPath still comes from the clicked cell. The constructor parameter now shadows the context field, so the this. qualifier is required there. getView already reads this.context. The same kind of renaming goes into the adjust screen (requestCode, resultCode, view, seekBar, progress, fromUser), where the literal -1 also becomes RESULT_OK. It also goes into the crop and done screens.

Since this is a pure rename, a test should pin down behaviour. Clicking a grid item must still update the activity's position field, which catches accidental shadowing. Clicking a cell must set EffectResources.selectedPath to that cell's path before starting the next activity. Recycled cells must still be reused, not recreated. A build plus a quick manual pass through the album should confirm it.